The engine's random-number API has grown several names for the same operation. Besides the main `random(n)`, there are `nextInt`, `roll`, `rollDice` and `randomInt`, and each one just forwards to `random`. Callers across the game pick among them inconsistently. That makes the code harder to read and grep, and it hides the fact that every one of them draws from the same generator. I want a single way to get a random integer in 0..n-1, with every caller using it, so nobody has to wonder whether `rollDice` behaves differently from `nextInt`. No game behaviour should change.

In the Engine class, `random(n)` returns `(rng.nextInt() & 0x7FFFFFFF) % n`. Right after it sit four one-line wrappers: `nextInt`, `roll`, `rollDice` and `randomInt`. Each does nothing but call `random(n)`. In the battle map screen, every random draw goes through `Game.engine.nextInt`. That includes the starting offset of plus or minus 32 on each axis, the random 0/1 tile fill of the grid, the spawning of 20 `ChasingActor`s with random frame, side and offset, the `32 + nextInt(32)` range, the city-alert roll `nextInt(255)`, the relocation of far-off enemies and the `viewX`/`viewY` build-up. Other files use `rollDice`, and possibly `roll` or `randomInt`, for the same purpose.

Nothing is broken functionally. The problem is that one operation has five spellings. A reader seeing `rollDice(3) + 1` in `ActionScreen` might think it differs from `nextInt(3)` somewhere else, but it doesn't.

I'll keep `random` as the canonical name because it is the one that actually holds the logic. I'll delete the four aliases outright rather than mark them deprecated. Removing them means the compiler finds every remaining caller for me, and it stops new code from drifting back to them. The alternative would be to keep `nextInt` because it matches `java.util.Random`. I rejected that because the engine wraps its own `rng`, and the name would wrongly suggest it is a `Random` subclass.

Every replacement keeps the exact argument expression, for example `random(GameScreen2.getRenderWidth() << 1)`, `random(enemy.getSpriteWidth())`, `random(rh + enemy.getSpriteHeight())`, `random((1 << 6))` and `random(Game.state.playerLevel)`. Because each alias forwarded straight to `random`, the sequence of calls into `rng` is unchanged, so seeded runs should reproduce exactly. The edge cases are the same as before. `random(n)` with n of zero still divides by zero, and that matters at call sites whose argument depends on game state, such as `random(Game.state.playerLevel)` if `playerLevel` could ever be 0. This rename leaves that behaviour as it is; whether 0 can actually reach those sites needs a separate look. The comments around the calls stay accurate. The 0..63 rounding comments in `Paddle` and `SteerableActor` still hold for `random(64)`, and the `viewX` comment about 1..28 still holds because the summed bounds are untouched.

Beyond this screen, `Paddle`, `SteerableActor` and `ActionScreen` need their calls switched as well, and there are probably more files. I'll grep the whole project for `nextInt(`, `roll(`, `rollDice(` and `randomInt(` on `Game.engine`. I must be careful not to touch `rng.nextInt()` inside Engine itself, or any unrelated `roll` variables; the local `int roll` in `ActionScreen` stays. The build is the real check, since any missed caller will fail to compile once the aliases are gone.

For tests, the useful one seeds the engine's `rng` and asserts that `random(n)` stays in [0, n) for several n, including 1. A second test, if the harness allows, runs the battle setup with a fixed seed and checks that the start position, the `viewX`/`viewY` values and the first enemy placements are deterministic, which pins down that the call order into the generator hasn't shifted.